The first-launch agreement dialog's user-agreement link has no test coverage. Nothing checks that tapping it opens the agreement page, or that the page it points to actually ships with the app. If that page went missing, users would land on a blank screen before accepting terms.

Today decliningTheAgreementClosesTheApp only builds SplashActivity, clicks tv_first_info_cancel on the latest dialog, and asserts that the activity is finishing and that KEY_AGREEMENT_STATE stays false. The tv_first_info_user_agreement link is never exercised. I'll extend this test rather than write a new one, because the dialog is already up at that point. Clicking the link first should leave the dialog open so the cancel path still runs, which I'll confirm when the test runs. A separate test would just repeat the setup.

Through shadowOf(splash).getNextStartedActivity() I read the KEY_WEB_URL extra. I assert it equals the file:///android_asset/html/user-agreement.html URL. Comparing the string alone wouldn't catch a missing file, so I also strip the android_asset prefix and open that path through splash.getAssets(). That call throws if the asset is absent, which is why the test gains throws Exception.